The view lookups in the SDK's fragments, activities and dialogs still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. The codebase builds against an API where `findViewById` is generic and infers its return type from the target, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is that the casts go away everywhere the pattern occurs, including the bind-card fragment, with no change in behaviour.

In `ZwBindCardFragment.onCreateView` I inflate the bind-card layout and look up seven views. These are the back, close and service icons, the title, the two custom edit texts `cardNameEditText` and `cardEditText`, and the bind button. Each lookup is wrapped in an explicit cast to its declared type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, whether that is a local or a field. The casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the casts and keep every declared type and every resource name exactly as they are. The lookups still go through `ZwUtils.addRInfo("id", ...)`. I leave that helper alone because the cleanup only concerns the casts, not how ids are resolved. I also don't switch to view binding or generated `R` references. That would be a much larger change with a different purpose. The two fields typed as `LoginCardNameEditText` and `LoginCardEditText` deserve a moment's thought. Inference works on field assignments too, so they need no special handling. If a layout ever held a mismatched view type, it would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The same pattern appears across the other activities, fragments and dialogs, and those get the identical treatment so the whole SDK is consistent. Before I remove the casts, I should confirm that compileSdk is at least 26, where the generic signature exists. No test is needed beyond a successful compile and a quick check that the bind-card screen still inflates and its buttons respond.